AdManagerAdapter, like the other list adapters, points at its row layout through an R$layout import that does not resolve against the app's generated resource class, so the adapter fails to compile. It should inflate item_ad_manager through the normal resource reference so the app builds.

Right now onCreateViewHolder inflates R$layout.item_ad_manager into the parent with attachToRoot false, and the file imports me.velrator.friendstime.R$layout as if it were a top-level class. It is unclear why it is written that way. In Java source, layout ids live in the nested class R.layout, and the generated R class probably does not expose a top-level R$layout that can be imported. The fix is to import me.velrator.friendstime.R and write R.layout.item_ad_manager. The inflation call, the false attachToRoot and the ItemViewHolder30 construction all stay as they are.

Other adapters and ListPostTask use the same import, and I am switching those to R.layout too. MemberPickerAdapter4 already imports R, so there I drop the extra import and switch its item_member_picker reference to R.layout. Other files still need a look for leftover R$ references. A compile of the module is the real check, along with confirming that an ad-manager row still inflates and binds.